The driver selection adapter no longer compiles against the reworked base list adapter. It still reads rows through an items getter call and declares a nullable view holder return. It should match the base class again so the driver picker builds, and should keep showing and recording the chosen driver correctly.

The base adapter's API has been reshaped. Sibling adapters such as the driver list adapter now override names like getItemLayout, createDiffCallback and createViewHolder, and that createViewHolder returns a non-null BaseViewHolder. In this adapter, onBindViewHolder sets the radio button's checked state by comparing selectedDriverId with getItems()[position].uniqueId. The click handler in DriverViewHolder reads getItems()[adapterPosition] the same way. createViewHolder is declared to return BaseViewHolder<DriverModel>?. I expect both to break against the new base: the item list is probably exposed as an items property now, and the nullable return no longer matches the override.

The fix is to use items at both call sites and drop the nullability. I don't want to add a local copy of the list, because that would drift from what the base adapter holds. The NO_POSITION guard and the practice of setting the checked state on every bind both stay as they are, so recycled rows never keep a stale tick. A test should check two things: after a click, only the clicked driver's row is checked, and the "driver_name_selected" event carries that driver's id.